The Firebase token and the showed-changes version preference keys have two definitions: one in the account preferences code and one in `preferences2.PreferenceKeys`. Each key should have one definition, so that every read and write of the stored token and version name uses the same key.

Right now `FcmTokenFlow` reads the token through `PreferenceKeys.fcmToken()`, and `FirebasePreferences` saves and removes it through the same call. `VersionInfoPreferences` uses `PreferenceKeys.showedChangesVersionName()`. There is no import, so these probably resolve to a `PreferenceKeys` in `app.account.preferences`. Meanwhile `preferences2.PreferenceKeys` already exposes `firebaseTokenKey` and `showedChangesVersionKey`. It builds them through `f_2.a_2<String>`, a helper whose purpose is unclear. I'll make the `preferences2` object the single source. It should build its keys with the standard `stringPreferencesKey`, and every call site should import that object and use its properties.

The risk is losing stored data. The string names "firebase_token" and "showed_changes_version_name" must match whatever names the old functions produced, or existing tokens and version names would read as null. I still need to check that. I also need to find other callers of the old functions before retiring them.

Tests should pin down three things:
- after `saveFcmToken`, `fcmTokenFlow` emits the value.
- after `removeFcmToken`, it emits null.
- the version-info flow writes the version name only when the stored name is null or blank.